The sign-in form fragment still reaches its keyboard-closing and error-message helpers through the static-style `UiUtils` object, wrapped in `activity?.let { ... }` blocks. Other screens, such as the change-password activity and the partial sign-up fragment, now call these helpers as Kotlin extensions on the context. This fragment should call them the same way, so that the authentication code is consistent and the static wrapper can keep shrinking. Keyboard and error behaviour must not change.

In `SignInFormFragment`, the sign-in button and the close button both call `UiUtils.closeKeyBoard(it, clicked)` inside `activity?.let`. `onAuthenticationFailed` passes `activity?.let { UiUtils.getErrorFromResource(it, internalError, message) }` to `authenticationError`. The `UiUtils` object only forwards each call to the matching extension, passing the context as the receiver. So I can call the extensions directly on the nullable activity: `activity?.closeKeyBoard(clicked)` and `activity?.getErrorFromResource(internalError, message)`. Safe-call gives the same null handling as the `let` blocks. When the fragment is detached, the keyboard call is skipped and `authenticationError` still receives null. The imports change from `UiUtils` to the two top-level functions in `app.ui.util`.

I am not deleting the `UiUtils` wrappers for these two functions. Other Kotlin callers may still use the static form, so the object stays for now. Its `@JvmStatic` annotations and `getCountryImageResource` go away in the same effort. Java callers such as `InternationalStoresAdapter` move to `UiUtilsKt`. I still need to check that no Java code calls the remaining wrappers, because those calls would break without `@JvmStatic`. A test should check three things: clicking the sign-in and close buttons still closes the keyboard, a failed authentication passes the resource-mapped error text, and a detached fragment passes null without crashing.